The dynamic form's answer and question models use names that no longer say what they hold. An answer record calls its question's id just "id", and its second text slot "text" even where that slot is meant to carry an option id. Some question fields have odd names such as "descriptionn", "namee" and "IS_Visible". Submitted answers should clearly carry a question id, a value and an option id. Copies made for a repeating group should be found by the same rule everywhere, so that validation and submission see exactly the copies the form shows.

In this lambda the count of a dynamic group is written into the form values through QuestionValueinfra, using the named arguments id, value and text, with the input type passed by position. The value depends on the branch: the stored count plus dynamicCount, or dynamicCount alone. The text slot always repeats the same number. Then every earlier copy of the group's children is cleared from viewModel.dynamicButtonChildQuestions with a removeIf lambda over matchesQuestionPrefix. For each repetition a fresh Questions is built from the template, with IS_Visible forced to "Y" and blanks for descriptionn and namee.

The models are being renamed. The answer class now takes questionId and optionId in place of id and text. The question class takes dependentOn, is_Visible and enable in place of descriptionn, IS_Visible and namee. Every named argument here has to follow, or the file will not compile. I keep the values exactly as they are: the count string still goes into both value and the second slot. The positional arguments, the empty first argument to Questions and the input type to QuestionValueinfra, stay untouched. "descriptionn" becoming "dependentOn" and "namee" becoming "enable" are probably renames of the same parameter position. I still need to confirm that in the Questions class before I pass "" for both.

The removal is the part that needs more thought. The new validation path collects a group's copies from dynamicButtonChildQuestions with a shared predicate built from the group question and mode 0. It then splits each copy id, keyed "<groupId>_<childId>_<repetition>", back into child id and repetition. If this file keeps its own matchesQuestionPrefix lambda, the copies removed here and the copies validated there could drift apart. One example is a group "q1" and a sibling group "q10". I could keep the local helper and copy its logic into the validator, but one predicate object used in both places keeps the rule in one spot. So removal here uses that predicate with mode 0 as well. The sibling lambda that clears children on a decrease moves to its own field-level predicate in the same way.

Edge cases follow from that. When the count is 0 the removal still runs and no copies are added, so the group ends up empty. When the stored value is not a number, toInt throws, and the catch path builds an answer object with the renamed fields. I want the prefix match to need the trailing underscore, so "q1" never claims "q10_..." copies. I should check that the shared predicate really does this before I rely on it.

Outside this file, every other place that builds QuestionValueinfra or Questions, or reads .id, .text or IS_Visible, has to move to the new names. That includes the sibling group lambda, the compose form and the validator, which reads is_Visible and writes optionId. Any JSON keys that rely on field names will change too, so I need to check what consumers expect.

A test should pin a few things down. Raising a group's count from 2 to 3 and then lowering it to 1 leaves exactly one set of copies in dynamicButtonChildQuestions, with no duplicates. Copies of neighbouring groups such as "q10" survive. The stored answer carries the count in both value and optionId under questionId. Every generated copy has is_Visible "Y", whatever the template says.